The admin post tests keep two near-identical helpers that each page through the admin post lists: one finds a post by its id, the other finds the admin's own post id. The own-post lookup checks fewer list variants than the general one, and it is re-run on every poll while waiting for an edit or delete to land. That makes the own-post assertions slower and looser than the rest. I want one lookup that can match a post on any field, with the own post resolved once up front. The admin panel test's private user-visibility helper should also go, reading the user's details instead.

In AdminPostsTest, `adminRow(admin, postId)` posts to final_get_post_record_for_admin_updated.php for each `request_from` of "0" and "3", and each `admin_review` of "1" and "". It returns the first row whose `post_id` matches. Going by its comment, it gives an empty object when nothing matches. `ownPostId(admin)` repeats the same request loop, but only with `admin_review` "1". It matches on `user_id` instead and returns that row's `post_id`, or "" if none is found. The edit and delete checks at the end of the long test call `adminRow(admin, ownPostId(admin))` inside `waitFor`. Each poll therefore walks the lists twice, first to find the id and then to find the row.

The real difference between the two helpers is which field they compare. So I'll make `adminRow` take a key and a value and compare `rows.getJSONObject(i).getString(key)` against the value. Every existing call becomes `adminRow(admin, "post_id", id)`. The own post becomes `adminRow(admin, "user_id", admin).getString("post_id")`, and then `ownPostId` can go. Another option is to keep `ownPostId` as a thin wrapper over the new helper, but its only callers are the edit and delete checks in one test, so inlining it reads just as clearly. A predicate parameter would be more flexible, but every lookup here is a single equality, so a plain key and value pair is enough.

I'll resolve the own id once, into a local `own`, right after taking `row(list, 1)` and before the edit. Neither the edit nor the delete should change the post id or its owner, so looking it up again on each poll gains nothing. There is also a behaviour change here. Before, a missing own post came back as "", and the wait would then search for an empty post_id until it timed out. Now `getString("post_id")` on an empty object probably throws straight away, so the failure shows up at the actual lookup. I'll confirm the helper's not-found return, since the comment is my only hint about it. The own-post search also now covers `admin_review` "" as well as "1", so it sees the same lists as every other lookup.

There are edge cases. Matching on `user_id` returns the first admin-owned post in the order the lists are walked. If the admin ever owns more than one seeded post, that might not be the row the edit touches. I believe the fixtures give the admin a single post, but that still needs a look. Also, `getString(key)` throws on any row that lacks the key. Every row should carry both `post_id` and `user_id`, and the old helpers already relied on that.

In AdminPanelTest, `userVisibility` pages the admin profile list to read a user's visibility, and it is the only reason the test reads the admin id from preferences and imports JSONObject. The `userDetails(ravi)` helper used elsewhere in the suite, probably in the shared AdminAppTest base, already returns the user record. So the toggle check becomes `userDetails(ravi).optString("visibility")` equals "0". The helper, the `admin` local and the import then go away. This assumes `userDetails` reports visibility for a hidden user, which I'll check.

These are test-only changes, so the assertions themselves stay fixed: swipe-delete sets visibility "2", the access toggle flips between "0" and "1", the category update stores "15", and the own post's edited message and delete show up in the admin lists. The suite passing unchanged is the check that the shared lookup finds the same rows the two separate helpers found.